The drawing-library root setting on ObvilorUtil is misspelled as "dawLibRoot" in its field and accessors, while the applet parameter and callers call it "drawLibRoot". The spelling should be corrected so the API name matches the parameter and is easy to find and use.

ObvilorUtil keeps the .ibx library root in a field named dawLibRoot. It defaults to "D:\\temp" and is cleared to "" in the reset block, and it is exposed through setDawLibRoot and getDawLibRoot. Everything around it already says drawLibRoot: CADPane and JFDrawApplet read a "drawLibRoot" parameter, and the test names its temp directory "drawlib". So the typo is only in this class's API, and it makes the setter awkward to search for. I'm renaming the field and both accessors to drawLibRoot, setDrawLibRoot and getDrawLibRoot. I'm not adding deprecated forwarding methods. Callers live in the same codebase, and keeping the old spelling around would preserve exactly the confusion I want gone.

Every caller has to move with the class. That covers CADPane's setup, the three lookups in LibPanel (listLibraryFiles, askSaveName, chooseLibrary), JFDrawApplet's parameter handling with its "c:/doclib/eqdrawlib" fallback, and LibraryTest. The behaviour stays the same. The default value, the reset to "", and the fallbacks don't change. After the edit I still need to grep for any remaining "DawLibRoot" uses, for example in reflection or scripts. LibraryTest's add, save, reopen and insert flow through the renamed setter should keep passing. It is what pins down that the library root still reaches LibPanel.